The binding classes are inconsistent about what they call the inflated root view. The two-argument constructor of TurntableHeaderBinding names it `view`, while the three-argument constructor names it `root`. Readers have to check that both names mean the same object. It should be called `root` everywhere, to match the related bindings.

In TurntableHeaderBinding, the two-argument constructor takes the inflated layout as `view`. It passes that view to ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds, then delegates to the three-argument constructor, which already calls the same object `root`. The name alone makes it look as if one constructor handles a different view than the other. The same mismatch probably exists in the sibling bindings: BlackGoldItemBinding, CallLogBindingImpl, TurntableSettingBinding, SettingItemBinding and DetailInfoBinding. Some of those also pass `view` to super and setRootTag, so they need the same rename to stay consistent.

I'm renaming the parameter rather than the field or the other constructor, because `root` already describes what mapBindings treats as slot 0. This is only a rename. The slot count 7, the explanatory comment and the delegation all stay as they are, and the public signature's types don't change, so callers are unaffected. No behaviour changes, so a test only needs to confirm that inflating the header still binds all seven slots the same way it does now.